The navigation map's taps do not behave like the map tap used elsewhere in the app. A tap reaches a marker or a contour's line, but a tap inside a closed contour does nothing. On the contour editor's snapshot, a tap on an edge does not add a corner, a tap off a closed line does not clear the pick, and a placed corner does not snap to a contour. While a line is drawn, every tap is swallowed. I want the panel's taps to follow that shared map tap. The line's own taps (its vertices, markers, the "You" point) should still come first.

Today the kind 0 handler's `tapped` has its own small hit test. It projects the markers through `MathUtils.cameraViewport` and hands the nearest one within 24 dp to `onItemClick`. Failing that, it walks each contour's segments, a closed one's last edge included, and hands the nearest to `onContourClick`. When a line is being drawn (`appendVertex` set and `routeSnapshot` present), it goes to `drawTap` and returns true whatever happens. `drawTap` tries the line's nearest vertex, then the nearest marker, then the fix. Anything else ends up in `onGround` with the snapshot's position.

So the panel has its own, thinner copy of the map's tap rules. It never sees the inside of a closed contour, an edge's new corner, a clearing tap off a closed line, or a corner snapped onto a contour. While drawing, free ground always becomes a bare `onGround` point. The shared map tap, `StakeUpdateFunction` in its default case, already covers all of this. I would rather build that at each tap than grow the copy here. I build it over a `PackedSize` of the scope's size and `density`, with the host's holders: `pendingTap`, `taskScope`, and the `MutableValue`s for dismiss, clear-selection, point, segment, item, outside and link taps. The handler then keeps those holders instead of `onItemClick`, `onContourClick` and `onGround`.

The line's own rules still win. `drawTap` now returns whether it took the tap: true on a vertex, a marker or the fix, false otherwise. Only a false falls through to the map tap, so an edge, a closed line's outside and free ground all get the map's handling. `tapped` returns true only when the line took the tap; after the map tap it returns false. How the caller uses that return value still needs a look, so that a map tap is not treated as missed in some harmful way.

The constructors get reshaped along the way. One is for the editor's drag (kind 1). One carries only the line's callbacks, `appendVertex` and `onFix`, and is what `taps` holds. One is the tap handler holding `taps` plus the map tap's holders. All three delegate to a single private constructor. `tapped` now reads `taps.getValue()` without a null fallback, because the tap handler is always built with `taps`. The drag handler passes null there, so `tapped` must stay reachable only for kind 0.

`fixLocal()` is no longer needed. The guard becomes `state.location != null`, which still protects the `state.location.position` read in `drawTap`.

Outside this file, the host has to change with it. It remembers a lines-only `MapPanelGesture` and holds `onItemClick` and `onSecondaryClick` as the link and item tap holders. `addVertex`, `appendVertex` and the snap action also need to land in the map tap's holders, with no dismiss or outside-tap callback given, and its docs must say this. `onControllerEdit` no longer receives free-ground taps, and its remaining uses still need checking.

Tests should pin down several cases. A tap within 24 dp of a marker reaches `onItemClick`. A tap on a contour's line, or inside a closed one, reaches `onSecondaryClick`. On the editor's snapshot, an edge tap gives `addVertex` and a tap off a closed line clears the pick. While drawing, a tap on the line's vertex or a marker still goes through `lineTap`, and a tap on the "You" point goes to `onFix`. A tap on free ground while drawing now goes through the map tap rather than being swallowed.